Request codes for the network calls are bare integer literals (10 for registration, 11 for login, and others elsewhere) repeated in each activity's send method and again in its doResponse switch. Nothing ties the two together except comments, so a typo or a reused number silently drops a reply. The codes should have shared, named definitions so that sender and handler agree by construction.

In the registration screen, sendReg builds an HttpThread with the literal 10, and sendLogin uses 11. doResponse switches on the same literals, and a comment explains which reply is which. The login screen, the checkcode, password, device, feedback, reset and charge-option screens follow the same pattern with their own numbers (1, 12, 13, 71, 80, 243). The only thing keeping request and handler in sync is that both sides happen to type the same number. Login's 11 is duplicated across at least two activities, so any renumbering has to be found by hand.

I'll introduce a shared holder of named int constants in the net package next to RequestArgument, and I'll reference it on both the sending and the handling side. The values must be compile-time constants (static final int) because they are used as switch case labels. An enum would read better, but HttpThread and doResponse take an int. I'd rather not change those signatures across every activity, so I keep the numeric values identical and the wire behaviour doesn't move. The explanatory comments tying numbers to handlers become redundant and can go. A test should check that each constant keeps its old value (REG 10, LOGIN 11, and so on) and that no two collide. Other activities I haven't converted still need a look for leftover literals.